The teacher detail card binding uses generic names (time, line1, line2, line3, title, selected) for the teacher's name, follow/student/course counts, introduction and follow state. This makes the activity and tests hard to read and easy to misuse. The properties should be named for what they hold.

Right now TeacherDetailActivity fills the card through binding.time for the supplier name and line1, line2 and line3 for the follow, student and course counts. It uses title for Introduction and selected for whether the user follows the teacher. In DetailInfoBinding the mapping is not even positional: line3 feeds mboundView2 and line2 feeds mboundView4. A reader cannot tell what any property means without tracing it. I'm renaming them at the source, in BaseItemCardBinding's fields, setters and getters. I'm not adding aliases on top, because the generic names would keep spreading.

The dirty-flag bits and view targets in DetailInfoBinding stay as they are. Only names and comments change, including the setCourseCount note about which view each count feeds. The local text variables in executeBindings get renamed too. Every caller has to move: the activity's initData and its loaded-data block. Other layouts that extend BaseItemCardBinding probably need a look too. TeacherAndCoursesTest should keep asserting the same behaviour under the new names. That covers the follow count text, the introduction, the followed flag flipping to true, and the name "王老师" after the teacher has loaded.